The device model's accessors were renamed and regrouped across the client, and the hardware bypass panel still calls the old ones. It no longer builds against the current device class. The panel needs to reach the same data it did before: the per-device hardware bypass settings, the model check that decides whether the second port pair is shown, and the peer firewall whose settings are kept in step. This matters because the bypass checkboxes must keep loading, refreshing and saving exactly as they do now. The refactor must not quietly change what users see or what gets written.

Today the panel reads its HardwareBypassConfig through currentDevice().getUserConfig() in three places: the load path after readBypassStatus, the run method of the status reader, and onUpdate. It gates loading of the second checkbox pair on isIsaOrSadModel(). The status reader also fetches the primary firewall's config through getPrimaryFirewall().getUserConfig(), so that both configs hold the same manual flags. Those device accessors have been renamed. Callers elsewhere are being moved onto names like getCommandRegistry, getExtraSettings and getStandbyPeer, so this file has to follow.

The fix is a straight rename at each call site. The config comes from getCertStore(), the model check becomes isTrafficAppliance(), and the peer comes from getStandbyPeer().getCertStore(). The name getCertStore is unclear for something that returns a HardwareBypassConfig. I still need to confirm it hands back the same object the old accessor did, rather than a copy, because onUpdate mutates it in place. I also need to confirm that isTrafficAppliance covers the same models as the old check. Otherwise the second pair's boxes would load on the wrong hardware. Wrapping the old names in local helpers would hide the drift, so I am updating the call sites directly. The comments still mention ISA/SAD models and the primary firewall, and they probably need rewording to match.

Behaviour should otherwise stay as it is, including onUpdate writing all six flags. A test should check several things. Loading sets the first three checkboxes from the device's config. The second three load only when the model check is true. The status reader leaves the device's config and its peer's config with identical manual flags. onUpdate writes the checkbox states back to the same config object.